The empty-state view's "check network" button and other feed screens still call network helpers on NetworkUtils2. That leaves two helper classes for the same purpose in com.vivo.content.base.utils. All callers should use the single NetworkUtils class, so the duplicate helper can be retired and behaviour stays consistent.

Right now EmptyLayoutView's checkButton, in its onSingleClick, calls NetworkUtils2.openNetworkSettings(getContext()). Other places in the feed code use NetworkUtils2 for openNetworkSettings, isNetworkAvailable, isNetworkConnected, isMobileNetwork and getNetworkTypeName. I want everything on NetworkUtils in the same package. The fix is the import plus the call site in each file: a plain rename of the class reference, with the same method names and arguments. I'd rather not add a forwarding shim in NetworkUtils2, because that keeps both names alive.

This only works if NetworkUtils really has each of those static methods with matching signatures and the same behaviour. That still needs a look, especially openNetworkSettings with a Context. Other callers that aren't in this set also need a search so none still import NetworkUtils2. A test should check that tapping the check button still opens network settings, and that the offline paths, such as the toast and early return in CommentDialog and UpsFollowedModel, behave as before.